The shared RecyclerView view holder carries some redundant code that lint and IDE inspections flag. There is an instanceof check that can never add anything, an explicit cast the generic lookup already covers, a needless explicit type argument, and an unused import. Please tidy it up without changing how the holder behaves for any caller.

In setText, the condition tests for TextView or EditText. EditText extends TextView, so the second branch can never match a view the first branch missed. I'll keep only the TextView test. Behaviour is unchanged: EditText still gets its text through the same cast to TextView and StringUtil.getSafeTxt, and a non-text view is still returned untouched. Once that reference is gone, the EditText import has no use and can go.

getView is already generic over T, so getImageView can simply return getView(viewId) and let the return type infer ImageView. The unchecked cast still happens inside getView, so a wrong id still fails with ClassCastException at the call site, just as before. The SparseArray constructor can use the diamond. I'm also dropping the two comments in getView, which explain the null caching and the unchecked cast rather than anything this cleanup changes. This is purely a cleanup, so a test only needs to check that setText still fills TextView and EditText, that it leaves other views alone, and that getImageView returns the expected view.